The person form data still has an "is no person" flag for entries that aren't natural persons, such as a function mailbox. That flag is no longer wanted. It should be dropped so the person data matches what the person form offers. Storing and loading a person must keep working without it.

Right now `LcmPersonFormData` exposes `getIsNoPerson()` and a nested `IsNoPerson` value field of type Boolean. The documentation says it marks an entry that is not a natural person. The form data is looked up by class through `getFieldByClass`, so it has to mirror the form's fields. A leftover field there means the form data describes something the form no longer has. I'll delete both the getter and the nested class. I'm not keeping it as a deprecated stub, because a stale field keeps inviting callers to set a meaningless value. `Name`, `LcmCorrespondenceBox` and the other members stay as they are.

Anything that still references `IsNoPerson` will stop compiling or binding. That probably includes the person form itself, the person process service, and any SQL that binds or selects the flag, and it all needs a look and clean-up. Form data that was serialized before this change could also be affected. The test should drive the person form through the tunnel, covering both creating and changing a person, and check that the values are stored and read back correctly without the flag.